Several names inside the game-state class no longer say what they hold, and that makes the build, touch and explosion code hard to follow. The field that queues a build is called as if it holds a node, but it holds the player who asked for the build. The nine explosion tunings are numbered rather than named by position. Toggle arguments, distance locals, loop trackers and player-name parameters have vague or misleading names. Rename them so each name matches its meaning. Game behaviour, public method signatures and call sites elsewhere must stay exactly as they are.

Right now `pendingNode` is typed as `Design`. `setPendingBuild` fills it with the `master` argument. The update loop uses it as the one who pays the 100 credits, who owns the new node, and who is compared against `localPlayer`. It is never a node. That name is the worst of the bunch, because when you read `addNode(..., pendingNode)` it looks as if a node is being passed where an owner is expected. I want to call it `pendingBuilder`. The warning text in the invalid-placement branch prints the same value, so it should use the new name too.

The constructor builds nine `Tuning` objects named `bulletTuning` through `bulletTuning9`. The comment already says that only the last two arguments differ and that they are explosion offsets, and each line carries a trailing position comment. Naming them `topLeftExplosion`, `centreExplosion` and so on lets the `blockTypes.put` lines be checked by eye. For example, "itr" maps to the top-right tuning and "full" and the two diagonal blocks map to the centre one. I have to carry each mapping across exactly as it is: the suffix numbers do not follow position order, since 2 is top right and 6 is top. In the same spirit, `speedTest` in `explodeEverything` becomes `bigExplosion`.

The rest are local or parameter renames. `arraySpecialist` becomes `slotSpecialists` to match `slotWeapons` and `slotModules`, and the size comment changes with it. In the crosshair code, the local `maxStep2` in both pitch branches actually tracks the smallest angle difference seen so far, so `bestDifference` fits. In the touch handler, `dist1` and `dist2` become `squareDistance` and `nodeDistance`. In the buildability checks, `mask` holds the result of `findAngleNumber`, not a mask, so it becomes `angleNumber`. The `string` parameter of `removeDesignObjects` and `upgradePlayerLevel` becomes `playerName`.

`setToggle(value, opening, successful)` needs more care. `value` is plainly an index, given the check against `toggles.size()`. The two booleans are passed straight to `setStatus`, and I want to name them `complete` and `failed`. Before I settle on that, I still need to look at `setStatus`'s own parameters and its callers to confirm that this is what the flags mean. Giving the booleans names that do not match what `setStatus` does would be worse than the current vague names.

I am keeping this to renaming rather than also merging the nine tunings into a table or factoring out the four repeated buildability blocks. The code hints at both, but either one would change structure and make the change harder to check for sameness. Java parameter names do not affect callers, and every renamed field and local is private or method-scoped, so no other file has to change. The risks are shadowing and collisions. I need to check that none of the new names (`pendingBuilder`, `bestDifference`, `angleNumber`, the explosion names) already exists as a field or as an enclosing local in the same scope. The four `angleNumber` declarations each sit in their own `if` block, and the two `bestDifference` ones sit in separate branches, so those are fine.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. One check worth writing is that each block type key still maps to the same explosion offset as before, for example "itr" gives (25, -25), "t" gives (0, -25) and "full" gives (0, 0). That is the one place where a slip while renaming could silently swap values.